Null checks and equality comparisons across the app call helpers on the opaque class o2.k_2 through single-letter methods (a, b, d, e), so it is unclear what each call does. They should go through the standard Kotlin runtime helpers with the same behaviour, so the code reads clearly and relies on one well-known source.

In TripActionHandler, a picked epoch-millis value is turned into a LocalDate at UTC. That result is then passed to o2.k_2.d with the message "toLocalDate(...)" before being handed to the n2.c_2 payload through o(localDate). Going by the other call sites, d is an expression-value null check, e a parameter null check, b a plain not-null check and a a null-tolerant equality test. These map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I use those Intrinsics methods directly. Keeping o2.k_2 and only renaming its methods would leave a duplicate helper class in place.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call, keeping the message string exactly. Behaviour should not change: a non-null date still goes on to o(), and the code after it still runs whether or not a date came back. The same swap is needed in SaveRecordsAction, Formats, the equals methods of the data classes, PreferenceWriter, DateSaveLambda and LazyItemCard. I still need to check whether o2.k_2 has other callers before deciding whether it can go. A test should confirm that picking a date delivers the same UTC LocalDate as before.